The profile info presenter no longer compiles. Its interactor and view contracts now expose the points flag, the tier and the UI event stream as Kotlin properties, not getter functions, and the presenter still calls the old getters. Bring the presenter in line so the module builds again.

ProfileInfoPresenter currently calls interactor.isPointsEnabled(), interactor.getTier() and view?.getUiEvents(). The interactor now declares `override val tier: Tier?` and `override val isPointsEnabled: Boolean`, so those function calls no longer resolve. The view contract probably moved `uiEvents` to a `val` too, in the same way as CompleteProfileContract. The fix is to read the properties directly: filter on interactor.isPointsEnabled, null-check interactor.tier with let, and take view?.uiEvents in attachView. I could add getter functions back on the contracts to keep the old call sites working, but that would undo the property-style migration that the neighbouring presenters are adopting as well.

areTiersEnabled() stays a function call. I should check the contract to confirm it is still declared as a function. The behaviour does not change. A null tier still skips the tier branch, and a null view still skips wiring up the subscriptions. An existing presenter test for points-disabled filtering and for a null tier should still pass once its mocks stub the property getters instead of the methods.